The personal profile screen still talks to the backend over plain HTTP on an explicit port 80. Loading the member record, updating nickname, sex or avatar, and uploading a new avatar image all go out unencrypted. That traffic is probably also refused by newer Android versions' default cleartext rules. All of these calls should go to the same backend paths over HTTPS on the default port, with the rest of their behaviour unchanged. The other screens that call the backend need the same treatment, so the whole app uses one consistent scheme.

In this activity, each network method builds its own request with NoHttp.createStringRequest and a literal URL. That covers init_data_ok, initData_huoqu, initData_sex, initData_name, initData_image and uploadImage. Every one of those URLs uses the http scheme, names port 80 explicitly, and then gives a /sunday/mobile/... path. The member update endpoint appears four times, and getMember and upload/uploadSingle once each. Nothing else in these methods depends on the scheme. The cache mode, the header and parameter maps, and the POST method all stay as they are.

Swapping the scheme alone is not enough, because the explicit :80 would then point an HTTPS connection at the plain-HTTP port. So I change each URL to https, drop the port so the default HTTPS port applies, and leave the host and path untouched. The response handling and JSON parsing should not notice any difference.

The repetition suggests pulling the base address into one shared constant. That would be tidier, but it would touch every caller across the project and widen the change. Several files also use different hosts: me_ui and this activity share one, add_user_three_Activity and pinglunActivity use another, and wuliu_addresser and kuaijian_addresser use others. A single base constant would not fit without first sorting out which host each call really needs. For now I keep every literal in place and only correct its scheme and port, matching what I do in the other files.

I also need to search the project for any remaining "http://" plus ":80" literals so that no screen is left on cleartext. I should check whether a network security config or manifest setting currently allows cleartext and can be tightened afterwards, though that still needs a look. The server must present a valid certificate for each host. The avatar upload sends a bitmap body, so I want to confirm multipart uploads behave the same over TLS. A test, or at least a manual check, should confirm that each of these six methods requests an https URL with no explicit port and the unchanged path. It should also confirm that profile fetch, field updates and image upload still succeed and parse as before.